Several comments name identifiers that do not exist in the code, such as "senderId" in GameBoard's receive-path notes. Readers then search for names they cannot find. The comments should describe the same behaviour in terms that match the current code.

In GameBoard, the doc comment above the receive handler and the note beside hud.opponentAttackSuppressed both say "senderId 0". That name probably matches no field or parameter the code now uses, so someone reading the comments would look for a variable that is not there. The behaviour they describe still holds. A message from id 0 carries two damage ints, left then right. While it is our turn, that damage is queued in hud. I only want to fix the wording. I'll say "from id 0" in plain terms rather than put in another identifier that could go stale. The rest of each comment stays as it is.

No code changes, so there is nothing for a test to pin down. The same kind of drift shows up elsewhere, and those comments need the same fix. In the town map and guide screens, returnScreen should be previousScreen, rangeImage should be statusBar, needReload should be useAltOpponentImage, and updateScroll should be update.